The Json-only serializer checks, asJsonDecoder and checkJsonEncoder, report a wrong decoder or encoder straight to ErrorLog.reportFor. The rest of the program reports check failures through one shared helper. These two checks should go through that same path, so failures are raised consistently. The messages must stay as they are, and so must the runtime-class argument and the pass-through behaviour for Json decoders and encoders.

Today asJsonDecoder casts the decoder to JsonDecoder and returns it when that works. Otherwise it calls ErrorLog.reportFor with rj4.a(decoder.getClass()) and the "Expected Decoder to be JsonDecoder, got " message, then returns null. That null is reached only if the report call returns. checkJsonEncoder does the same for JsonEncoder and has no return value. I want both to use the shared check-failure helper, a small class h42 whose static l(value, message) forwards to ErrorLog.reportFor in the same argument order. Routing through one helper gives every check failure a single entry point. I keep the argument order, the message text and the trailing null exactly as they are, so behaviour stays identical.

I also update the doc comments so they name the helper. They now refer to the accepted types as qs2 and x85, which is unclear. I need to check that those names really match JsonDecoder and JsonEncoder as used in the code, and otherwise keep the original type names. Other files in the same sweep get renamed calls, such as in ConfirmationScreens. This file only needs its two call sites switched. A test should pin three things. A JsonDecoder or JsonEncoder passes through without any report. Any other decoder or encoder triggers a report whose value is rj4.a of its runtime class and whose message matches the existing text. asJsonDecoder still returns null if the report returns.